Several activities keep their AppNavigator instance in a field called activityView. The name suggests a view, but the object is used for navigation (login, feedback, browser, URL dispatch). This misleads readers. The field should be named for what it does, the same way in every activity that holds one.

In ModifyPasswordSecondActivity, initData builds an AppNavigator, stores it in the private field activityView, and hands it to ModifyPasswordSecondController through setView. The field name says "view". The class is a navigator, though, and the activity also implements SimpleTextView and calls bindView(this). That makes it easy to mix up which object is the real view. I'll rename the field to navigator here and in every other activity that uses the same pattern: MainActivity, LoginActivity, ModifyPasswordActivity, MineCollectionActivity and probably more. Then the name means the same thing across the codebase.

I'll leave the controller's setView method alone. Renaming it would reach into the controller and presenter classes, and this is meant to be a local rename with no change in behavior. Every reference has to follow the field. That includes uses like startLoginForResult, getString and SchemeRouter.dispatchUrl, and the comment in LoginActivity that names the field. There is no new logic to test. A compile plus a quick pass through login, password change and main-screen navigation should confirm nothing broke.